Two spots in Activity_vr use names that mislead. In the Wi-Fi mode branch, the ImageView for the interfering-networks icon is stored in a variable named as if it were the user's own network. In the navigation method, the bitmap position array and the six-element array passed to NavHelperAsync have meaningless short names. Anyone reading the code can mix up which icon is being tinted or what the arrays hold. The wanted outcome is names that describe what each variable holds, with no change in behaviour.

In the Wi-Fi branch, the code looks up R.id.imageViewInterferingWiFi and holds it in WiFi_MY. It then sets the alpha to 0.9f and the tint to red when getCleanInterferingArray returns a non-empty list. Otherwise the alpha is 0.3f and the tint stays bg_gray. The name WiFi_MY suggests the "my network" icon, which invites mistakes when someone edits the nearby code. I plan to call it WiFi_interfering, which matches the view id and the comment above it.

In the navigation method, d3 holds the result of dataHelper.getBitmapPositionInsideImageView(imageview). d2 is a six-int array: two zeros, then the ImageView width and height, then the first two entries of d3. The code already logs that array under the tag "array_infonav". I plan to rename d2 to array_info so it matches that tag, and rename d3 to bmp_pos after the helper it comes from. I keep the existing comments, since they already explain each slot, and I keep the log tag text as it is.

All three variables are locals, so the rename touches only their own blocks. That covers the uses inside the if/else, the setImageTintList call, the log call, and the NavHelperAsync constructor argument. The array layout, the indices and the values stay the same, and so do the alpha and colour values, so nothing else in the project needs to change. A separate view for the user's own network may exist, and I leave it alone. There is no new behaviour for a test to pin down. Checking that the project still compiles, and that the interfering icon still dims or turns red as before, is enough.